A drive command that arrives over XML-RPC while a robot's trail is being drawn can empty the trail in the middle of the drawing. The same can happen while the arena is stepping that robot. Commands should wait until the draw or step is finished, so rendering and motion never see a half-changed robot.

Robot.execute runs on the XML-RPC server's thread and changes fields such as speed and the trail in points1. A driveStraight call probably clears points1. Meanwhile drawLines walks points1 on the render thread, and SimpleArena's update loop reads r.speed and moves the robot each step. Nothing orders these threads, so a command can land mid-draw or mid-step. I'll make execute and drawLines synchronized on the Robot instance. In SimpleArena, I'll wrap each robot's per-step body in synchronized(r) so they all share one lock. Locking per robot is enough, because each command touches only its own robot. It also keeps other robots free to go ahead. A separate lock object would only add a name; the instance monitor already serves.

The test should start a driveStraight call from inside the GL stub's glVertex3d, so the call arrives while drawLines holds the lock. The stub waits on the drive thread with join(1000), so the call must not finish in that time. Once drawing returns, the command goes through and points1 ends up empty. I also need to check that nothing called while the lock is held calls back into another robot, which could deadlock.